The print preview screen (PrintPdfActivity) does not build against the app as it is now set up. It references the generated resource class under the old com.ixbeto.elvibex package instead of the app's com.elvibex.office.viewer.filesreader namespace. Its view lookups, colour lookup and back-icon loading go through unclear in-project helpers, one of which sits in a Glide package. The screen should compile and behave exactly as before: the same views found, and the same error when a required one is missing. It should use the app's real resources and the standard AndroidX calls, so the screen can be built and maintained.

Right now onCreate inflates the layout and walks a nested chain of lookups. For each view it sets i (or i1 for views inside the toolbar holder) to the id being checked, then calls c_2.j(id, parent) and casts the result nullably. Only when adLayout, bannerAdContainer, button, toolbarHolder and its actions_container, text_gradient and topbackground, progress_bar and webView are all non-null does it build the PendingPrefsWriter binding and call setContentView. After that it colours the navigation bar through ContextColorCompat.getColor. It loads ic_back_button through DrawableUtils.getDrawable. It also reads LoadThumbnailJob.state into a local that nothing uses.

The cause of the breakage is twofold. The R import points at com.ixbeto.elvibex.R, while the resources this screen and its new supporting views use live under com.elvibex.office.viewer.filesreader.R. That is what CustomTextGradient and ProgressWebChromeClient import. The helpers are the other problem. c_2, ContextColorCompat, DrawableUtils and LoadThumbnailJob have unclear names and no clear owner, and c_2 living under com.bumptech.glide makes no sense for a view lookup.

For the lookups I'll use ViewBindings.findChildViewById rather than plain findViewById on the root. The surrounding code is a hand-written view binding: the PendingPrefsWriter class says so, and the null-check-and-report shape matches what generated bindings do. ViewBindings is the AndroidX helper those bindings call. It searches the given parent's descendants and not the parent itself. That matches how the toolbar-holder children are looked up inside joinToolbarHolder and not the root. The argument order flips from (id, parent) to (parent, id), so I must keep each call's parent exactly as it is. Calls against inflate stay against inflate, and calls against joinToolbarHolder stay against it. Otherwise an id from the wrong subtree could match. I'll keep the nullable casts and the i/i1 bookkeeping untouched, so the exception still names the first missing id.

ContextCompat.getColor is the obvious replacement for the colour lookup. For the back icon, AppCompatResources.getDrawable is the better choice over ContextCompat.getDrawable, because ic_back_button is probably a vector. AppCompatResources inflates vectors on older API levels too, and the BitmapDrawable-or-draw-into-ARGB_8888 branch after it still works with either result. The LoadThumbnailJob.state read I'll simply drop, since the local is never used. I should still take a quick look that touching that class had no initialisation side effect this screen relied on.

Everything the activity touches has to exist with matching shapes. PendingPrefsWriter takes root, adLayout, button, toolbarHolder, progressBar and webView. ToolbarHolder exposes textGradient. CustomFrameLayout needs btnBackIcon and btnBackNav plus setToolbarTitle. CustomTextGradient needs applyStyle, CustomButton needs drawablePadding and drawableHeight, and RoundCornerFrameLay is the root type. BackClickListener takes a kind, and ProgressWebChromeClient takes the activity. BaseActivity needs adaptFitsSystemWindows, which should set fitsSystemWindows on the content's first child. The build also needs the androidx.viewbinding artifact on the classpath. I'll check that it is declared, along with appcompat and core. The layout activity_print_pdf must use these view classes for the casts to hold.

A test should launch the activity and check that the binding is built, with each field the expected view type. It should check that the navigation bar colour equals R.color.background_light and that the back button receives a non-null icon. A second case should inflate a layout variant lacking one required id, such as text_gradient. It should assert the failure names that id, so a flipped parent argument or a lost i/i1 assignment shows up.